The API request log directory is currently reached through a nested group named Log2, which reads like a leftover. Some screens even go through a different config class for the same path. Every request should log to the same directory through one clearly named reference, so the app builds and logs stay in one place.

In this activity, both the verification-code request (PaymentPassword plus Mobile) and the verify request (Mobile plus VerifyCode) pass AppPaths.Log2.logDir as the directory for "qk_api_log.txt". The nested group is being renamed to Logs, probably in AppPaths. Once that happens, every reference to Log2 stops compiling, so each call site has to follow. Keeping a Log2 alias would avoid touching callers, but it would keep the confusing name alive, so I'd rather update the references directly. Only the path reference changes. The file name, params, headers and callbacks stay the same.

The same edit runs through many other screens. A few of them, such as ForgetLoginPwdStepOneActivity and IntegralExchangeActivity, reference AppConfig.Log2 and need their import switched to AppPaths. I still need to search the whole project for remaining Log2 uses. A test should check that requests still write qk_api_log.txt into the same logDir as before.